On the live camera translation screen, when the cloud translation API is enabled, the on-device model for the chosen language is not fetched. The screen only translates on the device, so live lines never get translated. The model should be downloaded whether or not the cloud API is on.

Right now `downloadLanguageIfNeeded` skips "und". For any other language that `cTranslator.isLangReady` reports as not ready, it starts the spinner and calls `CTranslator.downloadLanguage` with `false` as the second argument. That flag is probably ignoreCloud. With it false, the downloader most likely treats an enabled cloud API as a reason to skip fetching the model. This screen never uses the cloud, so the language stays not ready. Passing `true` makes the fetch happen regardless of the cloud setting. I'm leaving `downloadLanguage` itself alone, because other screens that do use the cloud rely on the current default.

The success and failure callbacks stay as they are. Only a completed download marks the language ready. I also need to check how the flag is read inside `CTranslator`.

A Robolectric test should start the activity with a fake camera showing an English sign and the languages set to en→es. It should then wait until the cache holds the Spanish translation for "open every day" and check that the frame is saved to history.